On the personal settings screen, two things misbehave. First, choosing a sex in the dialog changes the label at once, before the server answers. When the update fails, the screen shows a value that was never saved. Second, if the user crops a new avatar before the background request for the image-upload token has come back, or after that request has failed, the upload runs with no token. It fails with no useful feedback. The label should only show a value the server has accepted. A missing token should give a clear "try again" message and set up a working retry.

Right now the sex dialog's onClick sets mSexText to "男" or "女" and then calls updateSex with "1" or "2". Because the label is written before the request, it is wrong whenever the request fails. The two places in updateSex where success is known are onSuccess, and the error path where ApiException.getInstance().isSuccess() reports that the server still accepted the change. Both of those save "user_sex" to ShareUtil, so those are the places where the label belongs. I'll drop the eager setText calls from the dialog and set the label in both success spots from the sex argument, mapping "1" to 男 and anything else to 女. The dialog only ever passes "1" or "2".

The token problem comes from initData calling getQiNiuToken without waiting for it. mTokenBean is only assigned in onSuccess, so until a response arrives, or forever after a failure, it stays null. uploadImg then builds the UploadManager and reads the token anyway. Blocking the crop flow until the token arrives would be heavier than it needs to be. A guard at the top of uploadImg is enough. If mTokenBean is null, it starts a fresh getQiNiuToken, shows "图片上传失败，请重试", and returns. The user then picks again, and by then the token has probably arrived. Retrying the upload automatically once the token comes back would mean holding on to the path and coordinating callbacks, and that isn't worth it here.

Edge cases: the user may retry while the re-requested token is still pending. They just get the same toast again, and another request goes out, which does no harm. A token that has expired but is not null is not covered by this guard. The comments in initData and in the token observer need updating so they no longer say uploadImg fails on a null token. FeedbackActivity has the same uploadImg pattern, so it gets the same guard, and any other screen that uploads with this token probably needs a look too.

Tests should pin down three things. A failed sex update leaves the label unchanged. A successful update, or an error where isSuccess() is true, shows the new label and saves it. Calling uploadImg with a null mTokenBean never reaches the UploadManager, shows the retry toast, and starts a new token request.